The Me tab view no longer builds. Several of its calls do not match how the collaborating classes are now declared: the tab rank, tab guide and tab dispatch observers, the visitor-entry click listener, the loading-dismiss runnable, the main-thread UI update task, and the two feature-gate lookups for the guest bind-guide frequency and the avatar store banner version. The calls need to match those declarations so the tab compiles again. Behaviour must stay exactly as it is today: the guest guide still shows at most three times, the banner version still only moves forward, and the visitor click still carries its count.

Today this view builds each helper from just its owner or target: `TabRankObserver(this)`, `TabGuideObserver(this)`, `TabDispatchObserver(this)`, `ModeItemClickListener(this, count)`, `ActionRunnable(loadingController)` and `UiUpdateTask(listener)`. It reads two gate values with `FeatureGateProvider.getPdValue(key, 0)`. Only this file is changing. So the fix is to make its call sites agree with what those classes and `getPdValue` currently declare, not to change the declarations. I still need to open each one and confirm the exact parameter lists before editing.

For `getPdValue`, the declaration probably takes the default value first and the key second. The call sites pass a `String` key and an `Int` default, so putting them in the other order cannot quietly resolve to something else. It either compiles against the real signature or fails. I swap the arguments at both places, the guest guide frequency and the wardrobe banner version, and keep the defaults at 0. A stored count of 0 still has to mean "never shown", and the `JalmeVikSounds.currentVersion > bgVersion` comparison still has to keep the banner version moving only forward. Getting the order wrong would break both rules, so the default must stay the default.

The helper constructors each seem to need one more integer argument. Its meaning is unclear from the names. It probably picks which behaviour a shared helper runs for this caller, so the value is not mine to invent. I take it from whatever each class expects for this view: 0 for the rank, guide and dispatch observers and for `UiUpdateTask`, 2 for the visitor `ModeItemClickListener`, and 3 for `ActionRunnable`. For `ActionRunnable` the 3 happens to match the three-second delay in `postDelayed`, but I should not assume the two are linked. These numbers are the part most worth checking against the class bodies, because a wrong value would still compile and only misbehave at runtime.

Other things stay as they are. `abTestListener` is still created only once and reused across attach and detach. The visitor listener still replaces the one set in init after the first count arrives. The `redDotVisible` observation is still tied to the activity, and the observer is still removed from `AbTestManager.taskObservers` under the same lock before the UI task is posted to the main thread. No other call sites in this file use these constructors, so nothing else here needs to change. Other files calling the same helpers may have the same mismatch, and I should search for them.

A test should pin down behaviour, not just that the file compiles. A guest should see the bind guide at stored count 0, see it again at counts 1 and 2 once a week has passed, and never see it at 3 or more. Tapping the wardrobe entry should store the current banner version only when it is higher than the stored one. After a count update, tapping the visitor entry should reach the mode-item listener with that count. The loading indicator should still go away after the delayed runnable fires. Where I can, I also want to check that each helper, given its new integer, takes the branch meant for this tab.